The photo-capture fragment and the barcode scanner screen each work out their own camera preview rotation. The fragment has a private copy of that calculation, so a fix to one copy can miss the other and the two screens can end up showing the back camera at different angles. The fragment should use the scanner's calculation instead, so both screens show the preview upright on every screen rotation and a fix only needs to happen once.

When the camera opens, CameraActivity calls its private displayOrientation() and passes the result to setDisplayOrientation. That method maps the display rotation (Surface.ROTATION_90, 180, 270, otherwise 0) to degrees. It then finds the first back-facing camera's info.orientation and returns (orientation - degrees + 360) % 360. The scanner's CaptureActivity needs the same answer for the same back camera. Two hand-kept copies of this math are the problem. It is the same duplication I'm removing from the dialogs, where HeadDialog's bindItem becomes a call to CustomDialog.Builder.bindButton.

I'll have the fragment call CaptureActivity.displayOrientation(getActivity()) and delete the private method. The scanner probably already has this calculation, but I need to check that it exists there as a static method taking an Activity, and add it if not. Making it static and passing the Activity in lets the fragment use it without a CaptureActivity instance. It also avoids a third shared utility class holding a few lines. One thing to watch: getActivity() can return null if the fragment is detached. The call runs in the same place the old code already called getActivity().getWindowManager(), so that risk does not change. Once the method is gone, the android.view.Surface import is unused and goes too.

A test should pin down that the fragment gives setDisplayOrientation the same value as before for each display rotation. For example, a back camera reporting orientation 90 should give 90 at ROTATION_0 and 0 at ROTATION_90. The test should also check that the fragment and the scanner agree for every rotation.